Every call that maps JSON into a model object has to be cast back to its own type at the call site. This happens with requestInfo, ServiceLocation, TaskItems, WishDetail and others across activities and tasks. It is noisy and easy to get wrong. Callers should get a value of the class they ask for directly, with no casts and no change in behaviour.

In this activity, JsonUtil.toModel is called twice. One call parses the REQUESTREBOOKALREADYDATA extra into requestInfo. The other round-trips the first ServiceLocation of itemsResponse into MyApplication.usingSitterLocationFavorite. Both results are cast, (RequestInfo) and (ServiceLocation), because toModel evidently hands back a plain Object. The cure is to make toModel generic, so that passing RequestInfo.class yields a RequestInfo. Once it is, these casts become redundant and I drop them. The parsing, the null handling and the surrounding try block stay exactly as they are.

The same cleanup applies everywhere toModel is used. That includes EditRequestTask, AddMyRequestTask2, GetOneJobTask2, StoryActivity3 and MessageTemplateActivity. Some of those also cast list elements such as (ServiceLocation) and (Item). Those casts can go too, probably because the model getters already return typed lists. The import of ServiceLocation in GetOneJobTask2 and of Items in MessageTemplateActivity then becomes unused and should go. I still need to sweep the remaining callers. A test only needs to show that the code compiles without casts and that parsed objects keep their values.